The Hilt view base classes implement an opaque interface, `cr.c`, and expose the component through an unclear method, `d()`. Readers cannot tell what the contract is. The bases should declare Hilt's standard generated-component-manager contract under its real, readable name.

Today Hilt_CheckoutAddressView extends ConstraintLayout, implements `c` imported from `cr`, and overrides `d()` to create the ComponentManager lazily on first call and reuse it after that. Its constructor injection path casts `this.d()` to CheckoutAddressView_GeneratedInjector. The names `c` and `d` say nothing about their purpose. The same pattern runs through the sibling Hilt bases for views and bottom-sheet fragments. One of them, EtaQueueDialogFragment, even carries a bridging `d()` that just forwards to `generatedComponent()`.

I'll switch the interface to `dagger.hilt.internal.GeneratedComponentManager<Object>`. I'll rename the override to `generatedComponent()` and update the cast site to match. Adding a `generatedComponent()` alongside `d()` would only spread the forwarding-bridge pattern, so I'll rename outright. The lazy-creation and isInEditMode guard logic stays as it is. Every implementer and caller of `d()` must change together or compilation breaks. That covers the other Hilt bases, and callers outside them still need a look. A test should confirm that the view injects once outside edit mode and that the component is reused.